A PTZ control request fails when Param2 is missing or non-numeric, even for operations that don't use speed. Those requests should go through. Only the directional movement commands (up, down, left, right and the four diagonals) should require a numeric speed.

Right now getPtzCmd calls Integer.parseInt on getParam2() at the top of the method, before it looks at the opcode at all. So every request with a null or non-numeric Param2 throws NumberFormatException. That includes requests whose opcode never reads speed, so they fail for no reason. The comment even admits this. The fix is to check the opcode first and parse Param2 only for the eight directional PTZ_ opcodes. For everything else, speed is set to 0. That opcode list needs to be checked against the branches below that actually use speed.

I could wrap the parse in a try/catch, but that would also silence bad input for the movement commands, and there the exception should still surface. I could also move the parse into each directional branch, but that means eight copies of the same code. A single matches check on the opcode keeps the parse in one place. A null opcode has to be guarded before matches is called.

Tests should pin down three things: a non-directional opcode with null Param2 returns a command without throwing, a directional opcode with a bad Param2 still throws, and a directional opcode with a valid speed produces the same output as before.